The password keypad view is hard to read because of its naming. The touch-tracking fields have names like `_points1`, `_points2`, `_touch` and `_last`. Key methods take `nKey`, and `moveTouch` takes a flag called `bFinial`. The drawing and hit-testing code uses `temp`, `tempY`, `i` and `j`, and `tempY` is actually a horizontal offset. Anyone who touches the keypad's touch, speech or drawing logic has to decode these names first. I want descriptive names throughout, with exactly the same behaviour, as part of a wider naming cleanup.

The view keeps two lists of touch points for the first and second pointer. It also keeps a flag that says a touch is in progress and the index of the key last spoken. `pressKey` and `speakKey` take an index into one of three label arrays: `keysWithX`, `keysBlankSlot` or `keysWithForgot`, chosen by the host's layout. `pressKey` ignores anything outside 0 to 11. `speakKey` reads back the whole entry for any negative index and returns silently above 11. `onDraw` measures each label and centres it in its cell, falling back to a 10 px inset when the label is wider than the cell. `getKeyIndexAt` returns -1 at or above the keypad top. Below it, it returns row times three plus column, with the column clamped to 2.

None of this is wrong; the names are the problem. `_points1`/`_points2` become `touchPoints`/`secondTouchPoints`, and `_touch`/`_last` become `touchActive`/`lastKeyIndex`. `nKey` becomes `keyIndex` in both key methods. `bFinial` is passed as true only from the ACTION_UP branch, so `isUp` says what it means. In `onDraw`, `temp` is the key label. `tempY` is added to the loop variable `y` and passed as the horizontal argument to `drawText`. Calling it a Y value misleads, so I'll name it `textOffset`. In `getKeyIndexAt`, `i` is derived from x and `j` from y, so they become `col` and `row`.

The `onDraw` loop variables `x` and `y` are also used the other way round from their names: `y` steps by `cellWidth` and is the horizontal position. I'm leaving them alone in this pass and keeping the scope to the clearly misnamed locals. The three-way label selection is repeated in `pressKey`, `speakKey` and `onDraw`, and it invites a shared helper. I'm not extracting one now. A pure rename can be checked line by line for unchanged behaviour, and mixing it with restructuring would make that much harder to review.

The risky spots are the literals and comparisons inside renamed expressions. These must stay exactly as they are: the bounds `< 0 || > 11` in `pressKey`, and `<= -1` and `> 11` in `speakKey`. The same goes for the gesture code 258 and the `textOffset < 0` fallback to 10. The early return when the index equals the last key index must also survive, since feedback only fires on crossing into a new key. Every read and write of `_last` and `_touch` has to move together. A missed one would either fail to compile or, worse, hit a different variable of the same type.

Outside this class, the fields are private, so nothing else can reference them. `pressKey` and `speakKey` are public and `moveTouch` is protected, but Java parameter names don't affect callers or overriders, so other callers are probably unaffected. I should still grep for subclasses of this view to be sure. The same cleanup is happening in sibling classes. The floating variant of this view now has a `touchEvent` local and an imported `MotionEventUtils`. `StatusText`, `LockScreenUtils`, `ShakeDetector` and `LockSetting` get clearer parameter and field names. The shake detector's two thresholds and its flag swap names to match their roles, with no numeric values moving. That swap needs the most careful review of all of these.

A test should pin down the behaviour that must not move. `getKeyIndexAt` should return -1 above the keypad and clamp the right-edge pixels to column 2. `pressKey` should ignore -1 and 12. `speakKey` should read the buffer for negative indices and stay silent for the blank slot. Repeated MOVE events over one key should produce no feedback, and a change of key should produce it once.